ProviderSync takes two ContentProviderClient instances, and the second one is named only "providerClient". That name does not tell readers which provider it talks to. It actually serves the content file provider: attachment and predefined background files are opened for reading and writing through it, and image files are deleted through it. The client for the file provider should be named after what it does, and everywhere that uses it should read consistently.

ProviderSync's constructor takes a client, which goes to the SyncTreeProvider superclass, and a second ContentProviderClient that it keeps as providerClient. Next to the client stored by the superclass, "providerClient" says nothing about its role. Every use points at files. In the deletion path it removes an image through a FileProvider URI built from fileAuthority. AttachmentRecord and PredefinedRecord call getProviderClient().openFile with "w" and "r" modes for file content. close() shuts it down through StreamUtils.closeProvider.

I'm renaming the field, the constructor parameter and the package-level accessor to fileProviderClient / getFileProviderClient. That matches the existing fileAuthority and getFileAuthority naming, so the pair reads as one concept. I considered a comment or a narrower wrapper type, but a comment drifts, and a wrapper changes more than this naming problem calls for. The behaviour stays identical: the same object is still stored, returned, used for delete and closed in close().

The accessor is package-private and final, so the callers to update are within reach: AttachmentRecord, for both the open-for-write and open-for-read paths, and PredefinedRecord in the same two places. Code that constructs ProviderSync passes arguments by position, so it needs no edit, though a search for any other getProviderClient reference is still needed. No tests should be needed beyond compiling and the existing sync tests. Those should confirm that attachment and predefined file round-trips and image deletion still go through the second client passed to the constructor.